Null-handling in this codebase goes through a project-local Preconditions helper that has grown several names for the same checks: throwNpe, fail, checkNotNullValue, checkExpressionNotNull, checkExpressionValueIsNotNull and checkParameterIsNotNull. The code already depends on the Kotlin runtime, so this is a second, inconsistent copy of logic the runtime already provides. AdSdkManager and the other classes should use the Kotlin runtime's standard null-check helpers, with one name per kind of check. Null values should still fail fast at the same places, so the SDK's behaviour does not change.

AdSdkManager is full of defensive null checks on its static state: prefStore, appContext, reportClient, appConfig, the Analytics4 instance, batch titles and items, and timestamps from valueTimestamps. Each uses the pattern "if (x == null) Preconditions.throwNpe();" and then dereferences x. In a few places, such as the disabledIds loop, the timestamp loop and the result of formatKey, it calls Preconditions.checkNotNullValue with a message from StringDecryptor.decryptString(""). The other classes use the same helper under different names. AppInitRunnable calls fail() where AdSdkManager calls throwNpe(). BMvpFragment calls checkExpressionNotNull. BasePrivacyDialog calls checkExpressionValueIsNotNull and checkParameterIsNotNull. These are the same ideas spelled differently, and a reader has to check Preconditions to learn that they match.

The cause is simply a hand-rolled helper that copies what kotlin.jvm.internal.Intrinsics already offers. The project already pulls in the Kotlin runtime: classes import kotlin.TuplesKt, kotlin.collections.MapsKt and kotlin.jvm.internal.DefaultConstructorMarker. So switching to Intrinsics adds no new dependency. I will map the calls to three canonical forms. Every bare throw becomes Intrinsics.throwNpe(), including AppInitRunnable's fail(). Every "this expression must not be null" check becomes Intrinsics.checkNotNullExpressionValue. Parameter checks become Intrinsics.checkNotNullParameter. I keep each call site's message argument as it is and do not try to read it.

I could instead keep Preconditions and just merge its names into one. That still leaves a private copy of runtime behaviour to maintain. Pointing at Intrinsics makes the checks match what the Kotlin compiler itself emits, which is the more predictable choice. Whether Preconditions can then be deleted depends on whether anything else still references it. That needs a project-wide search before removing it.

I want to keep the change mechanical: one import per file, then a name swap with the same argument order. Control flow stays as it is. Code after a throwNpe() call still dereferences the value, because the Java compiler does not know the call never returns. That was true before and is true after. I also leave the timestamp loop alone, where an explicit throwNpe guard is followed by a checkNotNullExpressionValue on the same ts. It is redundant, but harmless.

The main risk is the exact exception type and message. Depending on the Kotlin runtime version, Intrinsics.throwNpe() probably throws KotlinNullPointerException or a plain NullPointerException. checkNotNullExpressionValue and checkNotNullParameter throw NullPointerException, with a message built from the supplied name. If Preconditions threw something else, or if any caller catches a specific type, behaviour could change slightly. That needs a look. The runtime version also needs checking, because checkNotNullExpressionValue and checkNotNullParameter are only in newer Kotlin runtimes. It also matters that throwNpe is deprecated in recent ones.

A test should pin down that the null paths still fail fast. Reading or writing the counter int, or calling reportCounters, while prefStore and storeName cannot produce a store should throw a NullPointerException. Initialising with a null appContext should fail before configProvider.attach runs. formatKey should still return a non-null formatted string. For BasePrivacyDialog, passing a null context or listener should throw at the parameter check. The tests should assert on NullPointerException as the supertype so they hold whichever subtype the runtime uses.